Order notices sent from the member order screen reach sellers with a local storage directory path as the sender, not the buyer's chat identity. Notices should come from the current user's chat ID. The screen's shared instance accessor should also stop returning a half-built, unusable activity.

Today `sendOrderNotice` loops over the sellers and messages only those with `allowOrder == 1`. Each message gets a recipient of `memberName` plus the chat domain. The sender, however, is filled from `FileUtils.getStorageDir()`. That is a filesystem location, not a chat identity, so sellers see an invalid sender. The fix is to fill the sender from the FileUtils helper that yields the current user's JID, which the credit store sender is also being moved to.

`getInstance()` currently constructs a new `MemberOrderActivity` with `new` when `instance` is null. Such an object never goes through the Android lifecycle and cannot safely be used. I'll make it return just the stored instance, which may be null. Its callers still need checking so they handle null. I'm also dropping `private` from `sendOrderNotice`, matching the sibling senders, so a test can call it directly. That test should pin down the sender value, that only sellers with `allowOrder == 1` are messaged, and the recipient format.